The glyph font class no longer fits the rest of the game. It still reads its animation clock from GameCanvas.currentTime in the Main package. Sound, sprites and the font manager now all run off one shared frame clock. Its public method names also differ from what the font manager and the text-drawing code call, such as the static GlyphFont.reset() that the manager invokes each update. The font should follow the same frame clock as everything else and answer to the names its callers use. Its metrics, glyph lookup and pulse/wobble behaviour must stay exactly as they are.

Today GlyphFont imports Main.GameCanvas only for GameCanvas.currentTime. It reads that value in five places. The first is the static initialiser of lastPulseTime. The other four are in the tick checks in advancePulse and advanceWobble, two in each, where a step happens only when tickPending is set and more than 50 units have passed since lastPulseTime. Everything else in the class is plain metrics: ascent, lineHeight plus spacing, spaceWidth, per-character advances, and glyph positions that are computed lazily.

The need comes from the surrounding code moving on. FontManager is switching from BitmapFont to GlyphFont. It now calls GlyphFont.reset() in its update loop. MidiPlayer and Sprite are also moving off Main.game.currentTime and Main.instance.currentTime onto SaboresCanvas.frameTime. If the font keeps its own reference to GameCanvas, it keeps a dependency on the old package. It also risks ticking against a different clock than the sprites it is drawn with. So I switch the five reads to SaboresCanvas.frameTime and drop the Main.GameCanvas import. I still need to confirm that SaboresCanvas resolves from package unnamed without an import, which is probably true if it lives there.

For the names, I rename the methods rather than add forwarding aliases. The accessors become getCharSpacing, getHeight, getCharWidth, release, getGlyphRegion, isSystemFont, getExtraSpacing, getSystemCharSpacing and getVerticalOffset, and the static requestTick becomes reset. Keeping both old and new names would double the surface of a small final class, and the two would drift. One vocabulary shared with the manager and its callers is easier to follow. Some new names do not match the fields behind them: getCharSpacing still returns ascent, and isSystemFont still returns false. I keep the fields untouched so the change stays a pure rename with no behavioural edits. I also update the class comments that mention the clock, so they say SaboresCanvas.frameTime.

Behaviour has to be identical, so I check the edges carefully. lastPulseTime stays static and is still seeded at class load, so if the frame clock has not advanced by then it starts from whatever value it holds, just as before. tickPending is still one static flag shared by every font instance. One reset() therefore lets only the first of getExtraSpacing or getVerticalOffset consume it, as requestTick did. The threshold stays strictly greater than 50. Space still returns spaceWidth from getCharWidth and null from getGlyphRegion. A code beyond the table still falls back to cellWidth, or to null for the region.

Every caller of the old names needs updating. FontManager is already being rewritten. The text renderers, menus and anything else that calls getCharAdvance, getGlyphPosition, advancePulse, advanceWobble, getTotalHeight, getAscent, dispose or requestTick still need a look across the project. Since the class is final and the methods are public, the compiler will flag each stale call site, which makes the sweep reliable.

A test should pin down the unchanged contract under the new names. getHeight should equal lineHeight plus spacing. getCharWidth(' ') should return spaceWidth, and a character past the table should return the full cellWidth. getGlyphRegion(' ') should be null. For the animation, getExtraSpacing(true) should return the same value until reset() has been called and SaboresCanvas.frameTime has moved more than 50 past the last step. After that it should start at 0 and run 1 to 5 and back, with one idle step at each turn. getVerticalOffset should stay within -3 to 3.